The restart tests only cover the update flag surviving an "Exit" and a restart. Two things users rely on are not tested. Switching "NMS verwenden" to "Aus" under Einstellungen › Kommunikation should stay off after a restart, so no NMS service is created. Pausing and resuming the app should leave the user on the screen they were on. Without tests, a regression in either would go unnoticed.

The existing test starts the phone, restarts it, waits for GameScreen and checks the "update" property. I want one test that covers the NMS setting end to end. At start the browser's private nmsService should be non-null, which I read through the Phone.field reflection helper. Then I open Einstellungen › Kommunikation and set "NMS verwenden" to "Aus". The form has no way to choose a ChoiceGroup option yet, so Phone needs a pick helper. It selects the option and calls the form's itemStateListener, as the pop-up would. After a short sleep so the change can be stored, I restart. Then I check two things: the "use NMS" property reads "false", and nmsService is null. Checking both pins down that the setting is saved and that it is honoured at startup.

For pause and resume I drive the MIDlet lifecycle directly through MIDletBridge.getMIDletAccess(). I go home, open Einstellungen, call pauseApp and check that "gps connected" reads "false". That probably means pausing drops the GPS connection, though I still need to confirm the app writes that property on pause. Then I call startApp and wait for Einstellungen again, so the test fails if resuming resets the user to another screen.